When a user picks a station from the search screen and then comes back with Back, the history list still shows the entries from when the screen was first opened. The pick they just made does not appear until the search activity is recreated. History should be current whenever the search screen becomes visible again. The test for this flow should check the real situation, the same screen coming back to the foreground, and not open a fresh activity that hides the staleness.

Right now the history entries are loaded once, in the HistoryAdapter constructor. It creates the EditHistoryDao and fills history_items from findAllByType(stype). onStart only calls super. So when the user picks a station, the pick is saved through the DAO, StationActivity opens, and then the user returns. The adapter still holds the list it built at construction, and the new pick is missing from the history view. The existing test passes only because it builds a second SearchMainActivity, which runs the constructor again and hides the problem.

The fix in the activity is to reload history_items from EditHistoryDAO in onStart and call notifyDataSetChanged on mHistoryAdapter. I put it in onStart rather than onResume because the list only goes stale when the activity has been stopped and restarted. The adapter still has to be built before onStart runs, since onStart now depends on both EditHistoryDAO and mHistoryAdapter already existing. I should update the constructor comment to say the history is first set there and read again in onStart. That ordering deserves a look in onCreate.

In the test I keep the ActivityController from setup() and use it. After checking the started StationActivity intent, I drive pause, stop, restart, start and resume on the same instance, just as returning from the station screen would. Then I clear the search text so the history list shows. The test should pin down that the history is visible with exactly one row reading 风度路. It should also check that clicking that row starts a station screen with the same extra on that same activity, and that deleting the row empties the adapter.